In the photo editor, two activity fields have misleading names. `originalBitmap` holds the masked effect result, not the original photo. `pendingIndex` holds the index of the selected shape. I want them renamed to say what they hold, so readers stop misreading the effect-apply and shape-selection code.

In the effect apply listener, the activity field `originalBitmap` gets the return value of `applyMask(selectedItem.getIndex(), selectedItem.getMaskBitmap())`. That value is then wrapped in a `BitmapDrawable` for the selected item's view. Afterwards the field is nulled along with `maskedBitmap` and `scaledMask`, while the view's drawable keeps the bitmap. So the field is never the original photo; it is a masked effect bitmap. I rename it `maskedEffectBitmap` in EditActivity's declaration and at every use here. Behaviour stays the same: same assignment, same drawable, same null check and reset.

`pendingIndex` gets the same kind of fix. `EditShapeClickListener` sets it from the selected shape's index, and EditActivity resets it to 0. `selectedShapeIndex` describes it better. Since these are package-private fields, any other reader in the package has to be updated too; I should search the project for leftover references before building. There is no behaviour to test beyond a successful compile and a quick check that applying an effect still shows the masked result on the view.